The elapsed-time update in SportTimer stores its intermediate values in cryptic names like esTemp, hTemp, mTemp and sTemp. This makes it hard to tell which value is total seconds and which is hours, minutes or seconds, and it slows down review. The variables should have self-describing names. The timer's output and behaviour must stay exactly the same.

Right now the timer computes elapsedMs as nowMs minus startMs minus pausedTotalMs, then divides by 1000 into esTemp. From that it derives hTemp as esTemp / 3600, mTemp as the remainder mod 3600 divided by 60, and sTemp as the remainder mod 60. It rebuilds elapsedSeconds from those three and passes a zero-padded "HH:MM:SS" string plus elapsedSeconds to listener.datas. The names give no hint of their units, and mTemp being declared before hTemp adds to the confusion. I'll rename them to totalSeconds, hours, minutes and seconds. The same kind of cleanup is happening in the route, message and recording services, such as acitonString and the itf/itx names.

This is a pure rename. The arithmetic, the format string, the listener call and the null-listener logging all stay as they are. I'm not reordering the declarations or simplifying the rebuild of elapsedSeconds, so nothing beyond the names changes. A test should pin the existing behaviour. For example, 3725 seconds of elapsed time should give "01:02:05" and 3725, and paused time should still be subtracted.